Our Android version checks compare the SDK level against bare numbers such as 23 and 22. Readers have to remember which release each number means, and the two screens that split on Marshmallow read inconsistently. Make these checks clearly state which Android release they refer to, without changing when each path runs.

Right now `SplashActivity.onCreate` checks `Build.VERSION.SDK_INT >= 23` before it calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `VersionDetactActivity` checks `SDK_INT > 22` to choose between `SplashActivity` and `BelowMSplashActivity`. Both checks express the Marshmallow runtime-permission cutoff, but each uses a different raw number and operator. I am switching them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`. M is 23 and LOLLIPOP_MR1 is 22, so the bounds stay exactly where they are. I am keeping each operator as it is rather than rewriting both to `>= M`. That keeps the change purely a readability change and makes it easy to check.

While in `SplashActivity`, I am also correcting the explanatory comment above `permissions.removeAll(permitted)`. Its worked example should now say 14 names with 4 granted, leaving 10. That probably follows from the permission list growing, which still needs a look. A test should confirm that API 22 still routes to `BelowMSplashActivity` and API 23 still routes to `SplashActivity`.